The app always reports the same hard-coded distribution channel, whichever build is installed. Builds for different stores, and flows such as the forced-upgrade screen, need the channel that each build names in its manifest. The constant should stay as the fallback when the manifest names none.

Today `getChannel()` in `App` just returns the `CHANNEL` constant. Every flavour or store build therefore identifies itself identically, even when its manifest carries a `UMENG_CHANNEL` meta-data entry. Anything that branches on the channel, probably including the upgrade flow that sends users to a store or a download, can't tell builds apart. The manifest meta-data is already where a build declares its channel, so I'll read it from `getApplicationInfo().metaData` rather than add another build-time constant or a resource.

The edge cases are these. `metaData` is null when the manifest declares no meta-data at all, so I guard that. `getString("UMENG_CHANNEL", CHANNEL)` covers a bundle that lacks the key. I need to import `android.os.Bundle`. The upgrade screen's Robolectric test probably depends on the channel, so any test covering this should check both cases: a manifest that supplies `UMENG_CHANNEL`, and one with no meta-data, which should fall back to `CHANNEL`.